The paywall action button on the onboarding screen no longer gets its style from the data that now arrives. The mapper's fallback branch, which covers every mapper type outside 0 to 28, still expects the old generic button configuration. Given the onboarding paywall action button configuration, it cannot read it, so the button does not get its color, label, sizes and arrow flag. It should be styled from that configuration, with the current defaults still used for missing values.

The default branch of the mapper now casts src to ButtonConfig. It reads getColor, getTextKey, getOffset, getCornerRadius, getHeight and getAnimated to build a ButtonStyle. The object that reaches this branch is now an OnboardingPaywallActionButtonConfig, which probably means the cast fails at runtime. Its accessors are getColor, getText, getHeight, getPaddingHorizontal, getPaddingBottom and getRightArrowVisible. I change the cast and the comment to that type and read those accessors in the same order. Text feeds the label choice. Height feeds the offset slot, paddingHorizontal the corner-radius slot, paddingBottom the height slot, and rightArrowVisible the animated flag. I could accept both types with an instanceof check, but the branch comment says only one type lands here, so a single cast keeps that rule explicit. Neither ButtonStyle nor the callers change on this path.

The existing rules stay the same. Color is YELLOW only when the value equals "yellow" exactly. The label is start_now only for "start_now" and otherwise cont. Null sizes fall back to 0, 20 and 84, and a null flag falls back to false. I still need to check the callers that supply src for these mapper types, and any remaining uses of ButtonConfig. Tests should cover an all-null config that yields the defaults, the two exact string matches against other strings and null, and a fully filled config where each field lands in its ButtonStyle slot.